The GraphQL operation classes import QueryDocumentMinifier under the cryptic alias d_2, so every QUERY_DOCUMENT reads as d_2.minify(...). That hides what the call does from anyone reading it. The minifier should be referred to by its real name everywhere, with no change in behaviour.

This operation class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over a raw mutation string. The alias adds nothing. It isn't resolving a name clash, since nothing else called QueryDocumentMinifier is imported. The other aliases in the file, such as RequestBodyComposer and OperationResponseParser, at least say what the thing is, while d_2 says nothing. So I'm dropping the alias and calling QueryDocumentMinifier.minify directly. It is the same object and the same method, so the minified document, and with it the pairing to OPERATION_ID, comes out unchanged.

The same alias shows up in many generated operation files: CheckEanQuery, DeleteCartMutation, GetCartByQRQuery, the watchdog subscription, and others. I'm changing all of them together so d_2 disappears as a convention, and anything still using it probably needs a search. No new test is required. Existing tests that compare QUERY_DOCUMENT or the request body should pass byte-for-byte, and a clean compile confirms that no reference to d_2 is left.